The API test starts its in-process gRPC server on the fixed port from the app's settings. If that port is already taken on the machine, for example by a running service, another test run or a parallel build, the server cannot start and the test fails for reasons unrelated to the code under test. The test should work on any machine regardless of which ports are busy. Its client calls must still reach the test server through the app's configured host.

Right now startServer reads R.integer.grpc_port from the Robolectric application's resources and binds a NettyServerBuilder on 127.0.0.1 at that port. The test then calls new EvaluateApi().loadPreAskerEvaluate, and that call builds its own channel from the app's settings, so it reaches the server only because both sides share the same hard-coded port. That coupling is what makes the test fragile. A busy port makes start() fail. Two test JVMs running at once collide.

I'll bind the server to port 0 so the OS picks a free one, and read it back with server.getPort(). The client side has to follow, and I can't change an integer resource at runtime. Instead I'll subclass EvaluateApi anonymously in the test and override its protected createChannel, which EvaluateApi probably already exposes as its channel factory. The override builds an OkHttpChannelBuilder for R.string.grpc_host and server.getPort() with usePlaintext(true), matching the plaintext Netty server. Everything else in EvaluateApi, including the request and response handling through RequestManager, stays real, so the test still exercises the production call path. Only the endpoint changes.

One edge case is the host. The server still binds to 127.0.0.1, so this only works if grpc_host resolves to this machine. The updated class comment records that assumption. I'll also reword that comment, since the port no longer comes from the settings. The test should still show loadPreAskerEvaluate delivering results to the registered listener within the polling loop. It should also pass when the configured grpc_port is occupied, which is the failure this change is meant to remove.